Continuations in the app are written against several parallel copies of the task library, each living in its own package: Continuation2 and Task2 in app.tasks, task, async and tasks. SoundTask uses the app.tasks copy. We want every continuation, SoundTask included, to use the single tasks.Continuation and tasks.Task types, so that tasks from different places chain together and there is only one API to maintain.

SoundTask implements app.tasks.Continuation2. Its then(Task2) branches on kind. For kind 1, it takes task.getResult() as a List and returns Task2.call(new DailyCoachingSyncTask(...), Task2.BACKGROUND_EXECUTOR, null). Because this type is local to one package, the continuation probably cannot be passed to tasks built on the other copies without adapting it. So I repoint the imports to tasks.Continuation and tasks.Task. I keep the method named then, since DravoVioTask moves from runTask to then and that points to then as the unified name. The fix is a straight swap of type names, not an adapter or bridge class, because the call shape stays the same: call with a callable, an executor and a null third argument, plus BACKGROUND_EXECUTOR.

The ground I still need to check is whether tasks.Task really provides a static call(Callable, Executor, token) and the BACKGROUND_EXECUTOR constant with the same meaning. I also need to find whoever chains a SoundTask onto a task, and what DailyCoachingSyncTask expects. A test should show that kind 1 still runs the sync on the background executor with the previous task's list result.